Setting a string-typed field from a long misbehaves when the field already holds a value. If the current text is not a plain decimal long (for example "abc", empty, or too large), the setter throws NumberFormatException and the field is never written. Text that reads as the same number but is written differently, such as "042", records no update even though the text changes. Setting from a long should always succeed and should record an update whenever the stored text actually changes.

Right now setStringFieldFrom(long), the pooled variant and the XRogStrKey setter all decide whether to call recordFieldUpdate by running Long.valueOf on the existing text and comparing the result with val. That comparison is numeric, and it assumes the stored string parses. A field that was set earlier through the plain string setter can hold anything, so any non-numeric or out-of-range text makes Long.valueOf throw before setValueFrom runs, and the caller is left unable to overwrite it. The numeric comparison also treats "042" or "+42" as equal to 42, so no update is recorded even though the text is about to become "42" (probably, if setValueFrom stores the decimal text of the long).

I could catch NumberFormatException and treat it as "different", but that keeps the numeric equality and so still misses changes like "042" to "42". Since the value that ends up stored is String.valueOf(val), the honest test is whether that exact text equals the existing text. Comparing strings also removes the parse entirely. The null checks on existing and on its value stay first, so a missing value still records an update. Negative values still match, because String.valueOf(-5L) is "-5".

The same setter pattern appears in several node classes, and every copy needs the same fix and matching comments. Other classes with this pattern probably exist and still need a check. Tests should pin down four cases. Existing "42" with val 42 records nothing. "42" with 7 records "42" to "7". "abc" with 5 records "abc" to "5" and throws nothing. "042" with 42 now records an update.